The favourite products screen no longer builds. Several shared pieces it depends on now use different parameter names. The link URL info, the Bravetro text widget and the common leaflet product card were all renamed, and the leaflet product model has new field names. As a result, the header, the product count line and the default product card all pass arguments that no longer exist. The screen should compile again and keep its current behaviour. Header links should still open externally, the count line should still be cut to one line, and the card's heart button should still remove the product from favourites.

The Header composable builds a remembered link listener keyed on onAction. The listener wraps every tapped URL in a UrlInfo marked to open externally and sends it as SendTSOpenSpesaOnline. The header then renders BravetroText with a style, a start alignment and that listener. ProductsList shows a single-line grey count label. DefaultProduct passes the Default product's fields into CommonLeafletProductCard, and its CTA callback sends RemoveFromFavoritesFlyer with anacanId and the product uuid. Every one of these call sites uses the old argument names, so none of them match the current signatures.

The fix is to rename the arguments and nothing else. UrlInfo's flag becomes isExternal. BravetroText takes style and onLinkClickListener, which matches how the new ecommerce and sustainability screens already call it. On the card, discount becomes percentageDiscount, title becomes name, pricesList becomes prices, imageUrlResId becomes promoImageResId, fallbackImageUrl becomes fallbackImage, hasForEveryoneLabel becomes forEveryoneLabel and imagePinResId becomes ctaIconResId. The callbacks map onWishlistBtnClicked to onCtaClick and onPinClicked to onClick. I could add adapters or deprecated overloads to keep the old names, but that would leave two vocabularies for one concept. Renaming here matches the direction of the rest of the work.

The mapping of the callbacks is where a mistake would go unnoticed. The remove-from-favourites action must go to onCtaClick, the button drawn with ctaIconResId. The no-op stays on onClick. Swapping them would compile and silently break removal. The product fields read from product already carry the new names, so those stay as they are. Other screens that call the card or BravetroText probably need the same treatment, and that needs a look. A test should confirm that tapping the CTA sends RemoveFromFavoritesFlyer with the right ids, and that a header link sends an external UrlInfo.